The detail screen and several other screens and widgets in the SDK build their layout parameters with raw numbers such as -1 and -2. They also pass a bare 1 to the list adapters' load animation. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and has to guess which animation 1 picks. That makes layout code hard to review and easy to get wrong. The wanted outcome is that these sizes and the animation choice read as named framework values. The screens must look and behave exactly as they do today.

In the detail activity, many layout parameter objects are built from literal sizes. The head placeholder uses (-1, statusBarHeight) and the banner's loop layout uses (-1, bannerSize). The bottom bar uses (-1, -2) with bottom gravity, the refresh layout uses (-1, -1) with a bottom margin of bottomBarHeight, and the recommend header uses (-1, -2) with its centered text at (-2, -2). The coupon text gets (-2, -2) once a coupon or fcode exists. The same-goods adapter calls openLoadAnimation(1). Nothing here is broken. The problem is that the intent lives in magic numbers, and a reader has to translate each one.

The meaning is fixed by the framework. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the typed subclasses (FrameLayout, LinearLayout, RelativeLayout, RecyclerView LayoutParams) inherit those constants. I'll refer to them through ViewGroup.LayoutParams so one import, android.view.ViewGroup, covers every case in this file. For the animation, BaseQuickAdapter exposes named constants, and ALPHAIN is the one whose value is 1. The adapter probably extends BaseQuickAdapter, but the import or reference still needs a check so the name resolves. Since only the spelling changes and no values do, behaviour stays identical.

I could have added local constants or a small helper for building match-width params. That would invent a second vocabulary for something the platform already names, and it would spread a new type across files for no gain. Writing the framework constants inline is the least surprising choice, and it matches how other Android code reads. I'm also leaving the numeric sizes that are real pixel values alone: statusBarHeight, bannerSize, and the 0 height in the material activity's header holder. Only the sentinel values change. The comments about the bottom bar height and list margin still hold as written.

The same cleanup belongs everywhere the pattern shows up, so the codebase reads consistently. The material and category activities also call openLoadAnimation(1) and should switch to ALPHAIN. The material activity's header holder has a comment that explains "-1 is MATCH_PARENT", and it can shrink once the constant speaks for itself. GroupAdapter's fallback RecyclerView params, MaterialAdapter's item params, the Banner page image views, and MagicNavigator's containers all need the same swap. MagicNavigator extends HorizontalScrollView, so there the inherited LayoutParams name reaches the constants without qualification. Each file that starts naming ViewGroup needs the import added, and I should check that no existing imports conflict.

Edge cases are mostly about not slipping while editing. Swapping the two arguments would silently change layouts. So would using MATCH_PARENT where WRAP_CONTENT was meant, for example on the bottom bar's height or on the recommend text. I'll check each replacement against its original pair: (-1, -2) becomes width match and height wrap, never the reverse. ALPHAIN must really be 1 in the adapter library version in use. If it were another constant, the fade-in on first load would turn into a scale or slide.

Testing is about equivalence. A unit test could assert that ViewGroup.LayoutParams.MATCH_PARENT is -1, that WRAP_CONTENT is -2, and that BaseQuickAdapter.ALPHAIN is 1, which pins down the assumption that this is a pure rename. A layout check on the detail screen should confirm that the refresh layout still fills the parent minus bottomBarHeight at the bottom, and that the bottom bar still spans the width at wrap height. A visual pass should confirm list items still fade in only the first time.